When an outgoing call ends because it failed to start, found no server, or got no answer, the flag passed to the call-ending routine reads as "the call started", even though it never did. That misleads readers and future callers. The flag's name should say what it actually means, presumably that the end came from this side.

In StartOutgoing, every path that ends the call passes didStart = true to service.finish. That covers the start failure, where no offer has gone out and the peer is not sent callEnd. It also covers the failed awaitSocket, which ends the call only if gen still matches service.generation, and the no-answer timeout, which sends callEnd to the peer and then finishes while the state is still CallState.Outgoing. In at least the first two cases nothing has started, so the name contradicts the situation. What these call sites have in common is that this device is the one deciding to end the call. Renaming the parameter to local states that directly.

I want only a rename, with no new logic. The meaning each call site passes stays the same, so the finish signature and any other callers, probably including the incoming-call and remote-hangup paths, need to be updated together. The generation and state guards stay as they are. A test should check that each of these three paths still ends with the same reason string and the same flag value, and that callEnd is still sent only on the no-answer path.